Several methods build a value, store it in a local variable, and then return that variable on the next line. This adds noise and is flagged by static analysis. Clean these spots up so each method returns the expression directly, with behavior unchanged.

In CubeUtils, two tree-building methods construct a DefaultTreeModel from root, assign it to a local named model, and return model. The temporary adds nothing. There is no null check, no logging of it, and no later use. The same pattern shows up elsewhere: the hSeries getter in DimensionDefine, the Number cast in CubeModel, the FileMatrix in MtxPhysicalMatrix, the getDetail result in BaseConfig, and the NumericMatrix in MtxgMatrix. Returning the expression inline is the smallest fix and keeps evaluation order identical.

In the second CubeUtils method the return sits inside a try. Inlining keeps the constructor call inside that try, so any Throwable is still printed and rethrown as RQException. The debug timing log still runs before the return in both methods. No signature changes, so callers are untouched. Existing tests should still pass. A test would only need to confirm that the returned model wraps the same root node.